Callers that open the wallet pay page through DispatchFunction have no direct way to do it. Today they must build the action-0 object by hand, wrapping the order type and user id in object refs. They want to pass the order type, user id, order number and context straight in, with the fields landing in the right slots.

DispatchFunction has a private primary constructor taking an action code plus target, text, extra and owner. Public secondary constructors map call-site arguments onto those slots for specific actions. For example, action 3 puts the callback in target, the app name in text, the url in extra and the context in owner. A generic constructor takes a Ref.ObjectRef, extra, text, owner and action, but it leaves each caller to wrap values in refs and to remember the ordering. That is error-prone for the wallet payment, which is action 0.

I'll add a constructor dedicated to action 0. It wraps codeType in one Ref.ObjectRef as the target, puts orderNum in text, wraps userId in a second ref as extra, and uses the context as owner. I'm sticking with the pattern the action-3 constructor sets rather than a factory function, so callers read the same way. The ref elements may be null because the parameters are nullable, so whatever handles action 0 must tolerate a null element. A test should build the object and check the action is 0, the text equals orderNum, and each ref's element holds codeType and userId.